In the player/team stats list, a stat's title row opens the full ranking in a bottom dialog only when you tap one small text label inside it. Taps elsewhere on the row do nothing. The whole title row should open the dialog. The fragment also needs to keep compiling and behaving the same now that the stats title model is shared with the new team and player detail tabs.

Right now the child-click listener in PlayerTeamBaseListFragment reacts only when the clicked view is R.id.tvLeadersData and the row's payload is a DataStatsTitle. I'll match on R.id.ll_search_title, the title row's container, so the whole row is the target. That view probably also needs to be registered as a child-click view in DataListAdapter. The fragment reads keyAlias and titleAlias from DataStatsTitle. The new TeamPlayerStatsFragment builds DataStatsTitle positionally with a key and a localized title, which suggests the model is being reduced to key and title. So I'm switching the group lookup in allMap, the dialog title, and the scroll-to predicate to key and title rather than keeping alias fields alive for this one screen. The divider height call becomes dpToPxInt(0.5f), probably because the Float extension form is no longer what the helper provides. That needs a look wherever the helper is defined.

The existing fallbacks stay: a null key still reads group 0, a missing group still opens the dialog with an empty list, and the indexOfFirst search still yields -1 when no type-6 row's key equals the selected id. A test should check that tapping anywhere on a title row opens the dialog with the matching group's items and the row's title. It should also check that a missing group gives an empty dialog, and that selecting an id scrolls to the title whose key matches it.